CurrencyClickListener and several sibling classes in package `o` reach into feature-screen classes such as `AtmCardHostActivity$KeyHolder` just to read one integer for a dispatch call. That ties generic listeners to specific screens. These classes should build and run without those screen classes, and behave as they do today.

Today `onClick` in CurrencyClickListener reads three keys from `RandomSeedSource`, `ParentJob` and `ClickKeyHolder`. It reads a fourth inline from `AtmCardHostActivity$KeyHolder.key()` and passes all four, with fixed constants and `args`, to `RecipientAccountController.dispatch`. That one value is the only reason the class imports anything from the atmcardhub package. Its siblings do the same thing through other holders: EventGDTLogger, StateFlowImpl, ParcelableText and ActivityPortableBinding use the AtmCardHostActivity holders, and LocaleProvider, OptionItemBinding, SpacingProvider and ProductHubUnitProvider use holders on other activities and fragments.

I plan to pass a literal `0` in that slot and drop the import, not move the holder somewhere shared. A comment in SpacingProvider says dispatch picks its path only from its integer arguments, so 0 may not reach the same branch as today. Before I change it I need to confirm what `AtmCardHostActivity$KeyHolder.key()` returns at runtime and how `RecipientAccountController.dispatch` handles that slot. The same check applies to each sibling class. A test should click the listener and assert that dispatch still reaches the same handler with the same `args`. It should also check that the `flowState` and `flowCounter` arithmetic afterwards is unchanged.